The large-class socket handler in WsViewModel and the small-class handler manageMessage1 each parse the raw socket JSON into an action and data on their own, with identical logic. Any fix to message parsing or logging must be made twice and can drift. One shared parsing path is wanted.

Right now WsViewModel.dispatch parses the string with JsonParser into a JsonObject and swallows parse failures. It reads "action" only if it is a primitive, and logs "socket message without action" before returning when it is missing. A missing or JSON-null "data" falls back to an empty JsonObject. The top of manageMessage1 does exactly the same steps. That is duplication, not a bug, but the null and empty fallbacks are exactly the sort of detail that would quietly diverge.

I'll move those steps into a top-level function beside manageMessage1. It returns the action and data as a pair, or null after logging. Both callers then destructure it and return on null. I'm keeping the function free of any view model, so the large-class path doesn't depend on SmallClassWsViewModel. Afterwards the JsonParser and JsonElement imports in WsViewModel go unused. A test should check four cases: unparseable input, a missing action, a non-primitive action, and a null data field that becomes an empty object.